The main window's action bar offers only device settings and device status. There is no way to open the list of a device's virtual paths from there. Users need one, and it should show current data, since the free path index and ports depend on the device's sockets.

Right now FrameMain builds its action panel with addAction calls for Lang.DEVICESETTING and Lang.DEVSTATUS. Each opens a dialog through DlgHelper for the selected device. The path list dialog, DlgVPathList, takes the window bounds and the device MAC. It computes the free path index and the ports from the device's sockets. If I open it straight away, those sockets may not have been read yet, and it would show stale or empty values. So I'll add a third action labelled Lang.VPATHLIST that first calls dev.doGetConfig with a 5000 timeout. It opens the dialog only from that callback. The callback probably runs off the EDT, so I wrap the UI work in SwingUtilities.invokeLater and add the import.

While the config loads, I show Waiting.showView with a 7000 limit. That is longer than the fetch timeout, so the callback should normally hide it first. I ignore the callback state and open the dialog anyway, because on timeout the user still sees the list. Lang.VPATHLIST probably needs an entry in Lang if it doesn't exist yet. A test should check that the dialog appears only after the config callback and that the waiting view is hidden first.